In the M3u8 callback for cast pushes, the code that keeps the seek position from going negative is a long hand-written clamp with a throwaway local and a separate comment. It should read as one clear step, with exactly the same behaviour: negative picked times go to 0, others stay unchanged.

Right now, in M3u8UrlCallback, seekTime comes from pickSkipTime applied to the qimo seek time, narrowed to int, and the selected rate. Then a local minPosition is set to 0, and seekTime is replaced by it whenever minPosition > seekTime. The intent is only to avoid seeking before the start of the new video. The extra variable and the if block make a floor of zero look more involved than it is, and the explanation is split across two comments.

I'll replace it with Math.max(0, seekTime) and merge the two comments, keeping the -5 → 0 and 20 → 20 example. Both forms give the same result at the boundary. Exactly 0 stays 0, and a very negative int clamps to 0. Nothing downstream changes: setSeekDest still gets the clamped value and the same log string, and resetPlayNext still follows it. A test should check that a negative picked time gives 0, that 0 and positive values pass through unchanged, and that the clamped value is what reaches setSeekDest.